The drawing code in the growth-line view, the part that paints the progress marker, the score bubble and the score text, uses local variable names that say nothing: two bitmaps called b1 and b2, and a text baseline called i1. Anyone reading onDraw has to trace each value back to its resource or formula to learn what it is, which slows review and invites mistakes when the layout is tuned. I want those locals named for what they hold. Nothing on screen should change: the marker, bubble and score must draw exactly where they do now.

The method decodes and scales R.drawable.current_experience_point to 11dp square into b1. It positions it at cx, which is x plus progress times levelWidth minus half the bitmap width, and draws it. It then scales R.drawable.current_experience_value_bg to 43dp by 22dp into b2 and centres that over the marker at left. It builds a Rect for the bubble and computes i1 as rect.centerY() minus half of top and half of bottom from the value paint's font metrics. The score is drawn at i1 minus 2dp. The comments already explain the geometry, but the names b1, b2 and i1 do not match them, so the reader has to map each comment onto an opaque variable.

The fix is a pure rename. I will use markerBitmap for b1, bubbleBitmap for b2 and baseline for i1, since those are the words the existing comments use: the "marker", the "bubble", and "this baseline". I am keeping cx, left, rect, top and bottom. They are already descriptive enough, and cx is what scrollCallBack.onScroll receives. I considered pulling the repeated dip2px(context, 11), 43 and 22 values into fields, or caching the decoded bitmaps instead of decoding on every draw. Either would alter behaviour or allocation patterns and is a separate job. This task is meant to be zero-risk.

The main thing to watch is that every use is renamed, with no stray reference left behind. b1 is used for getWidth in cx and in drawBitmap. b2 is used for getWidth in left and in drawBitmap. i1 is used only in the drawText call. All of these are locals inside onDraw, so nothing outside the method can depend on them. I should still check that no existing local or field in the class is already called baseline, markerBitmap or bubbleBitmap, because shadowing a field would be confusing. The compiler will catch a local clash.

There is no behaviour to test beyond rendering staying identical. If screenshot tests exist for this view, they should pass unchanged, and the value passed to scrollCallBack.onScroll should be the same cx as before for a given progress.